When profile editing is blocked by config and the referrer feature is on, a user who already has a referrer can still edit their profile fields. The profile should stay fully locked in that case, with name and referrer not editable.

In ProfileActivity, canEditAll starts as true. It is only cleared inside the branch where both isBlockProfileEdit and isReferrerEnabled hold and the current user's referrer is null or empty. That branch also calls setFieldEnabled on txtReferrerLayout so the user can still fill in a missing referrer. A user whose referrer is already set skips that inner check, so canEditAll stays true and the lock is ignored. The fix is to clear canEditAll as soon as the outer block-and-referrer condition holds. The inner check then only decides whether the referrer field is opened up. I could add an else branch instead, but hoisting the assignment is simpler and keeps the empty-referrer path working.

For the test, I configure Config with blockProfileEdit and isEnabledReferrer both true. I sign in a client whose referrerId is "bia" and assert that nameInput and referrerInput are both disabled. The existing invalid-referrer test probably still covers the empty-referrer path.